Some watermark screen actions crash or misbehave when they are invoked as callbacks. The action always reports taking one argument, even for kinds that are used as no-argument callbacks. Each action should report the number of arguments it actually takes, so function-type casts succeed.

WatermarkScreenAction extends E3.k_2, and its constructor always calls super(1). That base class probably carries the lambda arity. Kotlin checks this arity when it casts an object to a function type, so every kind currently claims to be a one-argument function. Kinds wired up as no-argument callbacks then fail that check, or are routed as if they took a value. The arity has to follow the kind: SELECT, EDIT, ADD, SHARE_LIST, IMPORTED, SEE_THROUGH and RENAME are handed a value and keep 1, and every other kind gets 0.

I compute the arity inline in the super call, because kind is the only input the arity needs, and I leave a comment saying why. Splitting this into separate classes per arity would be cleaner, but it would mean changing every place the action is built. I still need to check that the invoke paths for each kind match the arity I give them. Any kind added later must be put in the right group. A test should construct each kind and assert that a cast to Function0 or Function1 succeeds or fails as expected.